Inspection uploads saved without a location come back with latitude and longitude of 0, as if taken at a real point, instead of being reported as missing. Separately, an inspection or maintenance upload interrupted partway through saving can leave a parent row with only some of its answers or child rows. Both corrupt what eventually gets sent, so missing coordinates should read back as missing, and a partial upload should leave nothing stored.

When reading uploads, columns 8 and 9 go through cursor.getDouble, which gives 0.0 for a null column. insertUpload already accepts Double latitude and longitude, so null is a legitimate stored value, and treating it as 0,0 places the inspection at a real point. I'll check cursor.isNull on each column and pass null through. The constructor receiving them is probably declared with Double, since null has to reach it. The rows with real coordinates read the same as before.

insertUpload writes the upload row first, because its generated id becomes inspection_upload_id on every value and answer row, and then loops through the child inserts with no transaction. If it stops in the middle, an orphaned or half-filled upload stays behind. I'll begin a transaction right after getWritableDatabase and mark it successful and end it before closeIfNeeded. The row-id dependency still works inside the transaction. MaintenanceUploadDAO.insertUpload has the same structure and needs the same wrapping, and the doc comments should say that an interrupted upload leaves no rows. Tests should check that a null location reads back as null, and that when a child insert fails, the upload table and its child tables stay empty.